The class is full of dead and repeated code: locals that are assigned but never read, a bare expression statement that does nothing, casts applied only to compare with null, the same field cast twice in one method, and in the trigger-URI update the host's prefs object fetched and readied twice. It makes the methods harder to read and review, and it hides what each one actually depends on. Please tidy these spots so each method reads its inputs once and uses them directly, with no change in what callers observe.

Both `dispatchCreate` and `dispatchActivityStopped` start by casting `secondary` to `p0_2` and then read `controller.u.c` into a local called `host` that is never used afterwards. The rest of each method only touches `controller.w`. The read is probably a plain property access with no side effects, and I want to confirm that before relying on it. If so, the local is noise and I can drop it in both places. In `onComplete` there is also a standalone `GenericIdpActivity.k0` statement whose value goes nowhere. I should check that nothing depends on it being evaluated there, such as class or companion initialisation order, before I take it out.

The trigger-URI update does the same work twice. It gets `host.prefs`, calls `MeasurementHost.ensurePrefsReady` on it, and reads `uriSources()` from it. After putting the record into the map, it fetches `host.prefs` again into `holder`, readies it again, and saves the bundle through `holder.triggerUris`. I expect `prefs` to hand back the same object each time and `ensurePrefsReady` to be idempotent, so I'll confirm both. Then I can keep a single local, which I'll name `prefs` because `queue` was misleading, ready it once, and save through it. The order still matters: the map has to be read and updated before the parallel arrays are built and stored.

Several checks cast only to compare with null, for example `primary as SharedPreferences? == null` in the put and get helpers and `primary as d0_2? == null` in the span path. The null comparison works on the untyped field directly. One subtle point is that a cast to a nullable type still throws if the field holds an object of another type. Removing the cast drops that implicit type assertion from the null check. The later uses still cast where they need the type, though, so a wrong type would surface there. `initHmac` follows the same pattern with `secondary as Mac? != null` on its fast path. The `holder.toolbarColor as Int?` cast is only redundant if the property is already declared `Int?`, and that needs a look.

Some methods re-read fields they already hold in locals. The recaptcha success path casts `secondary` to `w_2` as `handler`, and later casts it again as `store` for the synchronized block. I'll cast once, call it `store`, and use it in both places. The solver-row branch of `toString` null-checks `row` and then casts `primary` again inside the loop and in the final append. Using `row` keeps the 9-weight loop and the trailing append the same while making it obvious which value is printed. In `putEncryptedString`, the alias `value = plain` can go, and the UTF-8 conversion can use `plain` directly.

I'm deliberately not restructuring anything beyond this. No casts get pulled into shared helpers, the field types stay as they are, and the SharedPreferences-initialising blocks stay duplicated across methods. The aim is only to strip redundancy while keeping each method's control flow recognisable, so the review stays easy to verify.

For tests, I want behaviour pinned down rather than structure. Updating a trigger URI with a new source id and with an existing one should store ascending, index-aligned `uriSources` and `uriTimestamps`, and the existing id should get its timestamp overwritten. The encrypted put/get helpers should still throw "context is null" and "sp is null" under the same conditions. `toString` for a solver row should produce the same text. `initHmac` should return early once `secondary` is set.